The slide show worker's run loop is hard to read. Local names like `page`, `jj`, `e3` and `e5` say nothing about what they hold: `page` is actually the index of an item within the current catalog's list, not a page number. The delay arithmetic also carries redundant `1L *` factors that make a reader wonder whether an overflow or type issue is being guarded against. I'd like this code cleaned up so the names describe their contents and the arithmetic reads plainly. Slide timing, pausing, paging and message delivery must behave exactly as they do now.

Right now `run` increments `currentItem`, copies it into a local called `page`, and fetches the item list for `icatalog`. If the list is empty or exhausted, it downloads the next page via `LinksDownloaderAsync` with `++ipage` and re-checks bounds against that local. The local is an item position, while `ipage` is the real page counter. Calling both "page" invites someone to mix them up. I'll rename the local to `itemIndex`. The parsed result of `UrlParser.doInBackground` is held in `jj`, which then goes to `simpleLoader.downloadToMemoryCache` and into `msg.obj`. I'll call it `itemInfo` to match its type. The two catch blocks that swallow `InterruptedException` use `e3` and `e5`. Those look like leftovers of a numbering scheme. Each is scoped to its own catch, so plain `e` works in both.

The arithmetic is the one part where I need to be sure behaviour doesn't move. In `setDownloadDelay`, `_delay` is a `long`, so `1000 * _delay` is already computed in long arithmetic. The `1L*` prefix adds nothing. The result is stored in `downloadDelay`, which is probably a long field, since a long could not be assigned to an int without a cast. That's worth a quick glance at the declaration. In the run loop, `rest = downloadDelay - time_elapsed` subtracts a long `time_elapsed`, so the expression is long-typed either way. Dropping `1L *` there is also a no-op. The comments about the 18000 ms example and seconds-to-milliseconds conversion stay accurate.

I'm deliberately not restructuring the loop itself. I'm leaving alone the synchronous `doInBackground` calls, the `continue` paths, the `final int ip` copy, and the empty catch bodies. Changing control flow or interrupt handling would turn a rename into a behavioural change, and that needs its own review. Keeping this pure lets it be verified by reading. Nothing outside the method refers to these locals, so no other code needs touching. I'll still check that no remaining reference to `jj` or `page` slips through in this method.

For testing, the point is equivalence. A test should check that `setDownloadDelay(20)` yields a 20000 ms wait. It should include a large value to confirm no int overflow, since the long arithmetic must survive without the explicit `1L`. With a stubbed list source and loader, the handler should receive the same `ItemInfo` objects in the same order. The first item should arrive without delay when `lastAppliedTime` is -1. Pausing during the wait should still hold the item until resume.